Several names in the vehicle screens and their data helper are unclear. The per-row map in the vehicle list is called `datanum`, the id parameter of `get` is `idd`, and the photo byte array is named `bitmap` even though it is raw bytes. Views are also cast needlessly after `findViewById`. Please tidy these names and casts so the code is easier to read. Behaviour must not change.

In `ListItem`, the loop over the `Vehicles` result set builds a `HashMap` per row. It fills the keys ID, VehicleType, HiredOwned, RegNo, DriverName and ContactNo, then adds the map to `data`. The local is named `datanum`, which suggests a number rather than one row. I'll call it `row`. `get(int idd)` takes the vehicle id and appends it to the select on `Vehicles`. I'll rename the parameter to `vehicleId`. Both are purely local names, so callers of `get` are unaffected. The map keys, the column names read from `rs` and the query text stay exactly as they are, because the adapters and screens probably depend on those key strings.

The same cleanup goes through the activities. `VehicleType`, `Vehicles` and `VehicleName` cast every `findViewById` result to `Button`, `ImageButton`, `EditText`, `ListView`, `Spinner` or `TableLayout`. Those casts can go, since the target type is inferred from the declaration. I'll keep the inline `(EditText)` casts inside the clear handler, because those results are not assigned to a typed variable. In `Vehicles`, the array from `rs.getBytes(8)` becomes `photoBytes`, which makes clear it is data passed to `BitmapFactory.decodeByteArray`, not a Bitmap. No test should change. A quick run of each screen should show the same lists, saves and photo rows as before.